When an activity check hands the session to the open SDK, the SDK receives the refresh session id as its third argument. It should receive the API server domain instead, so the open SDK reaches the right server. Today the hand-off is wrong or gets skipped.

Today, in the block guarded by callsetSessionId and flag, the code calls EZOpenSDKOAuthManager.setSessionId with the local key and LocalInfo's refresh session id. It makes the call only when both are non-empty. The third argument is probably meant to be the API domain the open SDK talks to, not a session token. So the SDK gets a value it cannot use as a server address, and when no refresh session id is stored the hand-off never happens at all.

I'll take the domain from LocalInfo.getServerUrl and pass it !isHttpOnly(). That way the scheme follows the app's HTTP-only setting instead of being hardcoded. The emptiness check moves to the domain too, so a missing server URL still skips the call. The local-key check stays as it is, and so does the return of flag. Other callers of setSessionId probably need the same look. A test should confirm that the domain matching the HTTPS/HTTP setting is what gets passed.